The generated binding classes call `DataBindingUtil.g()` and `ViewDataBinding.E(...)` in their `inflate` factories. These single-letter names tell a reader nothing and do not match the library's real helper API. Point the factories at the properly named default-component and internal-inflate helpers, so the bindings read clearly and stay consistent across the project.

Right now `FragmentOfferDescriptionBinding` has two `inflate` overloads. The three-argument one forwards to the four-argument one and passes `DataBindingUtil.g()` as the binding component; the comment above it says this is the default component. The four-argument overload calls `ViewDataBinding.E(...)` with `R.layout.fragment_offer_description`, `root`, `attachToRoot` and the component, then casts the result. The names `g` and `E` are unclear, and nothing at the call sites says what they do except the comments. The library exposes the same operations as `getDefaultComponent()` and `inflateInternal(...)`, so I switch both calls to those names. The argument order, the layout id, the cast and the `@Deprecated` annotation all stay as they are.

I am not adding local wrappers or aliases. Every sibling binding (`FragmentOffersBinding`, `FragmentNewWidgetBinding`, `ItemTextModuleTwoBinding` and the others) needs the same two-call swap, so the classes stay uniform. Some siblings return the `inflateInternal` result without a cast. That probably relies on a generic return type, which I still need to check. Some comments, such as the one in `FragmentMyActivityHostBinding`, still mention `E` and should be reworded. A test should inflate each binding through both overloads and assert that the returned instance is the expected binding type.